The UI helper and screen-navigation names in the screen code say something other than what they do, which makes screens like the KEN transfer screen hard to read and easy to get wrong. A constant called a button height is used as a button width. A dialog-width constant sizes page content. A "notice icon" is wired in as the back command. Navigation calls have vague names. I want these renamed to say what they do, across every screen that uses them, with no change in on-screen behaviour.

Right now this screen takes its content width as DIALOG_WIDTH minus the padding on both sides, and it takes its button width from BUTTON_HEIGHT. It builds the title with createTitleBarWithLeftItem while passing null for the extra arguments. It hands createNoticeIcon() to setCommands as the third command. For navigation it calls showScreen with a numeric code, 18 when a parent is set and 17 when returning, handleDismiss(true) to close, and handleSwitch to open VipTransferConfirmScreen. None of these names matches its use. showScreen dispatches a code rather than showing a screen. handleDismiss and handleSwitch act like stack pop and push. The same mismatches show up in SettingsScreen and VipTransferConfirmScreen, so the fix has to reach the whole UI layer.

I'm going with a straight rename across UiFactory, the theme getters, the ScreenStack/BaseScreen navigation methods, and the list and dialog calls such as setPadding, rebuild and onShow. I'm not adding aliases next to the old names. Two names for one thing would keep the confusion alive. A clean rename also lets the compiler point out every caller I miss. The new names are contentWidth, buttonWidth, createTitleBar, createBackCommand, handleEvent, pop and push.

It has to stay behaviour-neutral. The event codes 17 and 18 must be passed through unchanged. The renamed width fields probably need to keep their current values, and I still need to check UiFactory to make sure. The back-key branch must still return to the parent when there is one and otherwise pop. A check should confirm that back navigation from this screen reaches the parent or pops as before. It should also confirm that submitting a valid amount still pushes the confirm screen with the amount multiplied by 1000, and that button and content widths are the same as today.